All-day calendar events can show the wrong start or end day. The offset is taken from the current moment, not the event's own date, so events across a DST change shift by an hour. Also, the all-day end is never converted to the requested zone. Both ends should be correct and consistent.

For an all-day event, getStartTime subtracts j.a().a(new b_2()) from mStart. That is the default zone's offset evaluated at "now". getEndTime does the same with mEnd. So when today and the event sit on opposite sides of a daylight-saving change, the subtracted offset is off by the DST delta, and the instant lands an hour early or late. That can push it across midnight into the wrong day. The fix is to evaluate the offset at the event's own instant, new b_2(mStart) and new b_2(mEnd). I use the stored millis as the lookup point because that is the value being adjusted.

getEndTime also has a second problem: in the all-day branch it never calls .a(tz). The non-all-day branch does convert, so an all-day end comes back in a different zone from its start. I add the conversion so the end matches getStartTime. The existing comments describe the old behavior, so they have to be rewritten.

A test should build all-day events dated across a DST boundary relative to the current date. It should check that start and end land on the intended day boundaries in tz, and that both returned values are in tz.